The boolean parameter on the chapter and whole-book paragraph accessors in BookDataController is called `onlyParents`, but it does the opposite. When it is true, the methods return only paragraphs that are not parents, so parent paragraphs are dropped. Callers reading the signature will expect the reverse and may pass the wrong value. The parameter should be named so it reads as what it does: true leaves parents out. Behaviour and existing call results must not change.

I'm looking at `getBookChapterData(int, BookSectionTypeEnum, boolean)`, `getBookChapterData(Chapter, boolean)`, the private `getBookDataInList(boolean)` and the public `getBookDataInList(BookSectionTypeEnum, boolean)`. Each takes a flag named `onlyParents`. When the flag is set, they walk the paragraph list and keep a paragraph only when `!isParent(p, list)` holds, so parents are filtered out. The name says "only parents", but the filter returns everything except parents. That mismatch is the whole problem: the logic is consistent, and the label is wrong.

I could either flip the condition so the code matches the name, or rename the parameter so the name matches the code. Flipping would silently change what every existing caller gets back, since they pass `true` today and rely on getting non-parent paragraphs. Renaming keeps behaviour identical. Java parameter names aren't part of the call site, so no caller needs editing. I'll rename it to `withoutParents` in all four methods and in the places where one overload forwards the flag to another. That keeps the chain from the id-based overload to the `Chapter` overload, and from the all-types list to the per-type list, readable end to end.

Nothing else in the file's logic moves. The null return when `getBookData(typeEnum)` yields null stays as is, and so does the per-chapter use of `isParent` against that chapter's own paragraph list. Callers elsewhere compile unchanged, though it's probably worth glancing at them to confirm they intended the parent-excluding result. A test should pin down the meaning: with the flag true, the result contains no paragraph for which `isParent` is true within its chapter. With the flag false, the full paragraph list comes back.